In the gift-giving record screen, the boolean that decides whether loaded gift records are exported to Excel or shown in the list has a name that suggests date filtering. That misleads anyone reading the code, because it has nothing to do with filtering by date. Give it a name that says what it actually means, and keep the doc comment on the records list in line with it. Behaviour must not change.

Right now `filterByDate` is set to true in the custom-range export path, right before `giftPresenter.loadGiftRecords(startTime, endTime)`. The statistics-mode reload sets it back to false once its request is issued. `showGiftRecords` reads it when results come in. If it is true, the records go to an export (an empty result only shows "暂无数据！"). Otherwise they fill the list. The inline comment on the field already says it means "export instead of refresh the list", so the name contradicts its own comment. The doc comment on `records` also repeats the old name.

I'll rename it to `exportRequested` everywhere in this class: the declaration, the reset after loading, the assignment in the custom-range path, the check in `showGiftRecords`, and the `records` doc comment. I'm not moving the flag into the presenter or passing a mode parameter through `loadGiftRecords`. That would be cleaner, but it changes timing and the presenter's interface, and this task is only about clarity. The existing quirk stays as it is: the flag is read when results arrive, not when the request is made, so overlapping requests can still be routed the wrong way.

It is a private field, so other classes probably don't reference it. I'll still search the project, including layouts or anything that might touch it by reflection. No test should change behaviour. An existing test that checks the export path versus the list path, including the empty-export message, should still pass unchanged.